The class exposes sorting routines but carries no state describing where an instance is in its lifecycle, so callers cannot prime, attach, prepare, execute, verify or check it, or find out afterwards which of those steps happened. Callers need these steps and the resulting flags and counters so they can drive and inspect instances.

Today ImpellingRamoParent only holds sort routines such as bubbleSort and the quickSort-based check that compares against name.sorted(). It keeps no fields, so nothing tracks whether an instance has been primed, attached or prepared, or how many times it has run. I am adding public mutable properties (primed, attached, prepared, executions, verified, ascertained, carolinians), all starting at false or zero, plus small methods that set them. Plain vars let callers read them directly without extra accessors. prime/settle and attach/detach flip the booleans back and forth. execute increments only when prepared is true, and verify requires prepared together with at least one execution.

For ascertain I reuse the existing randomUuidAsIntArray helper. I sort its output and check each adjacent pair with a <= b, so the result should always be true. The purpose of carolinianXifbeQVzgx is unclear; it only bumps a counter. Tests should check that execute before prepare leaves executions at 0, that verify stays false until prepare and then execute have been called, that settle and detach reset their flags, and that ascertain sets ascertained to true. Callers in other files probably need checking as well.